The LINE bridge test feeds raw numbers, a method type of 7 and an error code of 201, into the native-to-script call. A reader cannot tell what they mean, and they could silently drift from the real values. The test should use the project's named values.

Today the escaping check in LineBridgeTest calls CallJsUtils.onNativeCallScript with the bare literals 7 and 201, then waits for EVENT followed by "201'" and the escaped message. Nothing in the call says that 7 is meant to be the LINE login event or that 201 is the LINE unknown-error code. If either value is renumbered in the shared enums, the test would quietly exercise a different path. I plan to pass NativeMethodType.line_onLoginEvent and NativeMethodErrorCode.lineUnknownError instead, importing both from com.melteno.lib.beans. I still need to confirm that those types expose exactly these members and that onNativeCallScript accepts them as they are, rather than needing a numeric conversion.

The expected script string stays as it is, with EVENT and the literal 201. This works only if lineUnknownError renders as 201 and line_onLoginEvent produces the EVENT prefix, and I will check both. Keeping the literal in the expectation still pins the wire format the script side relies on. The test's real subject does not change: a quote, backslash or carriage return stays inside the script string, and a newline becomes a dash.